ImageSizeAdapter no longer builds against the current BaseListAdapter: its check for BaseViewHolder and its access to the row binding do not resolve. Image size rows still need to bind as before, showing width, height and megapixels in the title.

Right now onBindData runs `with(holder)`, smart-casts through `this is BaseViewHolder`, then calls setData and sets `itemBinding.txtTitle.text` from the image_size_label string. BaseViewHolder appears to be an inner class of the generic BaseListAdapter, so its type has to be written with the outer type argument. An `is` check against `BaseListAdapter<ImageSize>.BaseViewHolder` probably fails because the type argument is erased at runtime. A star projection would pass the check, but then setData could not take an ImageSize. So I use a safe cast, `as? BaseListAdapter<ImageSize>.BaseViewHolder`, and keep the body inside `with`, guarded by `this != null`. The binding is reached through the `getItemBinding()` accessor, since the `itemBinding` property form is what fails to resolve.

Holders of any other type still come back null and stay unbound, as the comment says. SettingsAdapter needs the same qualified cast for String. A test should bind a BaseViewHolder and check the title text. It should also confirm that a holder of another type is left untouched. The megapixel value keeps the default-locale "%.2f" format.